FlexTimeline's configuration can't be read outside the object, so other code that needs it has nothing to read. Callers should be able to read the config while it can still only be set through `init`. The premium dialog's listener should also be set by plain property assignment, like the project's other dialogs.

Right now `config` is a private lateinit var on the `FlexTimeline` object, written only by `init`. Code outside the object can't read it at all. I'll make the getter public and keep the setter private. That way reads are open but `init` stays the single place that writes it, which is better than exposing a fully mutable property. Reading before `init` still throws the usual lateinit error. I won't hide that behind a default, because a missing `init` is a setup mistake worth surfacing.

The premium flow builds a fresh `FlexTimelineDialogFragment` per call and attaches a listener that maps `onPurchased` to `onResult(true)` and `onCancel` to `onResult(false)`. I'm switching this to `dialog.listener = ...`, matching how the dialog sets its own inner listener and how the scenario handlers set theirs. I still need to check that the fragment exposes `listener` as a settable property. I also need to check whether any Java or other callers still use a `setListener` call form. A test should pin three things: config reads back after `init`, and `onResult` fires with the right boolean once per call.